The frame metrics listener records draw duration twice and never records the unknown-delay portion of a frame. As a result, the per-frame breakdown in the aggregated stats is wrong: one phase is double-counted and another is missing. Each metric slot should report its own distinct phase.

The METRICS array lists the FrameMetrics constants that the listener reads for each frame. FrameMetrics.DRAW_DURATION appears twice, once after LAYOUT_MEASURE_DURATION and again after SWAP_BUFFERS_DURATION. The second slot is probably meant to hold UNKNOWN_DELAY_DURATION, the time a frame waits before any known phase starts. Because of the duplicate, that delay is never captured. The aggregator probably gets draw time twice in two different buckets. This looks like a copy-paste slip rather than a deliberate choice.

The fix is to swap the duplicate for FrameMetrics.UNKNOWN_DELAY_DURATION in the same position. The array length and order stay the same, so any code that indexes into the aggregator by position keeps working. I should still check that the aggregator's labels or indices treat that slot as unknown delay and not as draw. A test should feed a frame with distinct values per metric and check that slot eight carries the unknown-delay value, not the draw value.